Stopping a service's session pool can leave the service manager unsafe to use. A pool thread that changes the service status while the manager's own lock is held (that lock is held while the pool is called) can deadlock with it. Also, finding or cancelling a connection after the pool is stopped throws a NullPointerException. Status changes should not deadlock, and connection lookups and cancels on a stopped pool should quietly do nothing.

Today the status setter checks `m_status.allowTargetState`, then assigns `m_status`, stamps `m_statusChanged` and calls `updateListeners()` with no guard of its own. The manager's own lock is held while the pool is being called. So if I guard the status change with that same lock, a pool thread changing status would wait on it while the manager waits on the pool, and the two deadlock. That rules out putting `synchronized` on the method or the manager instance. Instead I add a private `m_statusLock` used only for this. Inside it, the check, the assignment, the timestamp and the listener notice happen as one step, so two racing transitions cannot both pass the check. A refused transition still returns false and tells no listener. I keep the uninitialized-service handling after the block outside the lock. Listeners still run under the new lock, and whether any of them can call back into the manager's lock still needs a look.

Separately, `findConnection` and `cancelConnection` dereference `m_pool`, which is null once the pool is stopped. The comment even admits the NullPointerException. I read `m_pool` into a local once, so a stop between the check and the call cannot null it out under me. Then `findConnection` returns null and `cancelConnection` does nothing. Tests should call both after stopping and expect no exception. They should also drive concurrent status changes from a pool thread while the manager holds its lock, and check that this finishes.